Reviewing a pre or post test attempt from a lesson's test report shows questions without their text, solution or answers. Reviewing an attempt should show each question with its options, its solution and the user's right answer, so learners can see what they got wrong.

The attempted-question model carries pairs of fields that mean the same thing: solution and explanation, attemptedAnswerStatus and attemptStatus, score and topicScore. Writers and readers don't agree on which one to use. AttemptedQuestionsTask and ApiPaths fill solution, while the review probably reads explanation, so the solution comes out empty. On top of that, the stored-attempt query in QuizUtils never joins in the question text, solution, options or right answers. My fix is to keep one field per meaning (explanation, attemptStatus, topicScore), drop the duplicates, and have QuizUtils load the question content. Mapping one field onto the other at every writer would keep the confusion alive.

Dropping score means this adapter has to read topicScore in both places where it tallies a set and builds the question list. QuizUtils already filled both fields from topic_score, so the numbers should stay the same. Every other reader of the removed fields still needs a look so the build compiles. A test should open the report, expand a row's question-wise part, tap Review, and check that the first question shows its solution and the user's right answer.